The close-and-retry path in MultiCallback no longer fits the current payment sheet code. When a web view comes back with a URI fragment asking to close and retry, the callback still reads the old fragment field, logs through the old op-step tracker with the old default step set, and calls the old view-model retry method. It needs to follow the current payment analytics, web-view close action and payment view model APIs, so that retrying a payment still logs the step failure and triggers a fresh fetch of the payment request.

Right now the fallback branch of MultiCallback pulls a UriFragment out of the bundle under "bundle.extra.URI_FRAGMENT". It compares uriFragment.action with UriFragmentAction.CLOSE_AND_RETRY from the urifragment package. On a match it casts receiver to PaymentSheetFragment, gets a tracker from opStepTracker(), tracks OpStepTiming.BEFORE_FETCH_OP_STEP with DefaultOpSteps.steps, and calls sheetViewModel().retry(). Those names are all tied to an older op-step and sheet-view-model design. As I understand it, the fragment and analytics code have moved on: the fragment now offers a performanceLogger property and a paymentViewModel property, and the URI fragment carries a command.

I'll move the imports to the current types and alias them to the old local names: PaymentLogStep as OpStepTiming and WebViewCloseAction as UriFragmentAction. That keeps the body readable and the edit small. DefaultOpSteps becomes PaymentTraces, whose ALL set spreads into logStepFailure the same way the old steps spread into track. The y0_2 import also moves to its current package. The existing comment still holds: BEFORE_FETCH_OP_STEP is recorded with the full default step set before the retry call, so I keep that ordering. The retry itself becomes fetchPaymentRequest(). I should check that it really re-runs the same fetch that retry() did, and that logStepFailure is the right meaning for this step rather than a plain track.

A test should send a bundle whose fragment command is CLOSE_AND_RETRY. It should check that exactly one logStepFailure call with BEFORE_FETCH_OP_STEP and all traces happens before fetchPaymentRequest. It should also check that a null fragment or any other command does nothing.